The baby-list callback for the sign-up purchase screen is built on an opaque base class with meaningless method names, b and a, and an untyped Object response. It should use the standard OkHttp string callback with clear success and error handlers and a String response, so it is readable and consistent with the other request callbacks.

Today BabyListCallback extends b_2, overrides b(Object, int) for success and a(Call, Exception, int) for failure, and casts the response to String before logging it and parsing the JSON. Because the name b_2 says nothing, a reader cannot tell that b is the success path and a the failure path. The cast is also unchecked, so a wrong type would only fail at runtime. Switching to com.zhy.http.okhttp.callback.StringCallback gives onResponse(String, int) and onError(Call, Exception, int). The cast goes away, and the existing logic stays as it is.

The same switch is going into the other callbacks and the SetMenuTest anonymous callback, so this class should match them. I'm not writing a local adapter, because that would keep the unclear base around. The callers pass this object through CommonUtils and probably expect the new supertype, which still needs checking. A test should confirm that a successful response still preselects the first baby and that an error is only logged.